The app-installed bridge call answers any page loaded in the web view, so an arbitrary site can ask whether a package is installed. It should only respond to the app's own pages or to pages on the approved list, matching the other sensitive bridge calls.

Today `AppInstalledHandler.handler` returns early only when `callback` is null. Otherwise it answers whatever page is currently loaded in `activity.webView`, with no check on where the request comes from. The same gap exists in the sibling handlers (`AppInstallStatusHandler`, the privacy-restart and logout handlers, the `JsCallHandler` cases, and the webgame bridge). I'm gating all of them too, though the `JsCallHandler` cases check only the whitelist and the webgame bridge uses `UrlUtils2.isAllowedUrl` instead.

I'll add a second early return after the null-callback check. It passes if `WebActivity.isOwnDomain(activity)` is true or if `LoginManager.isWhitelistedUrl(activity.webView.getUrl())` accepts the current URL. I'm reusing the existing domain and whitelist helpers rather than writing a new URL parser. That needs the `LoginManager` import. Each new exit must also call `AppMethodBeat.o(39233)` so the trace calls stay paired.

One edge case: `getUrl()` can return null. I still need to check that `isWhitelistedUrl` treats null as rejected rather than throwing. A rejected request gets no callback at all, so pages will see silence, not an error.

Tests should cover three things. A foreign URL gets no callback. An own-domain page still gets its result. A whitelisted URL still gets its result.